The activity classes keep the static join point for onCreate in a field named ajc$tjp_0. That name says nothing about what the field holds, and it is hard to read next to the hand-written code. The field should have a name that says it is the onCreate join point. It should be named the same way across all of these activities, and behavior must stay exactly as it is.

Today Qtbtcl11Activity declares a private static JoinPoint.StaticPart ajc$tjp_0 that starts as null. The static block calls preClinit, which fills the field through JoinPointFactory.makeSJP with the onCreate method signature. onCreate then passes the field to JoinPointFactory.makeJP, together with this and the Bundle. The only trouble is the name. Where "ajc$tjp_0" comes from is unclear, and it hides that the field exists only for onCreate. I'll call it onCreateJoinPoint. I'm renaming the field rather than adding a second field or an accessor, because it is private and has only two uses here: the assignment in preClinit and the read in onCreate. Adding anything would be extra noise.

Because the field is private, nothing outside the class can refer to it. The sibling activities (Dyqlyg6Activity, Dwjfwe4Activity, Rlbwhs18Activity, Fyavno14Activity, DateActivity and others) get the same rename so the naming stays consistent. In DateActivity a comment mentions the old name, so I'll update that comment too. The static-block order, the makeSJP arguments and the args array order the closure depends on all stay the same. A test only needs to confirm that onCreate still builds a non-null join point and runs the advice as before.